When I confirm deleting a contact in the list manager, the entry is removed from the wrong list. On the black list screen the delete goes to the white list, and on the white list screen it goes to the black list. The stored record stays put even though the row vanishes from view. Deleting should affect the list I am actually looking at.

In ListManagerDeleteListener.onClick, a listType of 1 calls deleteWhiteRecord and a listType of 2 calls deleteBlackRecord. The comment above the branch says the same thing, so the mistake is in both the comment and the code. In the rest of the activity, 1 probably means the black list and 2 the white list, though I still need to confirm that where listType is set. The fix is to swap the two calls and correct the comment. I am not renumbering listType, because other code likely depends on the current values. Any other listType value still skips both deletes. The delete must still run before the row is removed, because getItem(position) depends on the adapter being unchanged.

A test should open each list type, confirm a delete, and check that only the matching stored list loses the contact while the other list keeps it.